The base SDK class gives out only the application and the event bus that ThingSmartSdk.init set. It has no way to report where the device is, yet callers such as home code probably need a latitude and longitude, for example when sending home data to the cloud. It should expose the device's last known position and return 0 when the position is unknown or location permission is not granted, instead of failing.

Today ThingBaseSdk only forwards getApplication and getEventBus to ThingSmartSdk. I want two static getters, getLatitude and getLongitude, that read the last known fix through the system LocationManager. I don't want to start location updates or keep a listener. A one-shot getLastKnownLocation is cheap and needs no lifecycle handling, and a position that is a bit stale is acceptable for this purpose. The shared helper first checks that the application exists, because init may not have run yet. It then checks that ACCESS_COARSE_LOCATION is granted, because getLastKnownLocation throws without it. If either check fails it returns null, and the getters turn null into 0.

I try NETWORK_PROVIDER first and then GPS_PROVIDER, and return the first non-null fix. Checking only coarse permission is not enough for both providers, because GPS_PROVIDER can require fine permission. A provider may also be missing on some devices, and whether getLastKnownLocation handles that quietly still needs a check. Each getter reads the location separately, so latitude and longitude could come from different fixes. Tests should cover three cases: a null application gives 0, denied permission gives 0, and a network fix is chosen over a GPS fix when both exist.